In the notification list adapter's click handling, the switch cases for item types 2, 3 and 4 each build their intent in a throwaway local variable and then copy it into the shared intent variable. This is noisy and inconsistent, and it makes the cases harder to read and maintain. Please tidy these cases so each builds the shared intent directly, with no change in behaviour.

Right now, in the click handler's switch, case 2 creates `in2` for `SliderTestSeriesActivity` and sets the type, id and `is_notification` extras. Case 3 creates `in3` for `YoutubePlayerActivity` and sets title, url, `is_notification` and `is_slider`. Case 4 logs the entity and creates `in4` for `WebViewActivity` with url and `is_notification`. Each case then ends with `intent = inN`. The temporaries serve no purpose. They are never used again, and the outer `intent` is already declared, so each case can assign the new Intent to `intent` and call `putExtra` on it directly. I'm keeping the pattern the cases already suggest, namely one shared variable set per branch, rather than doing something bigger like a factory helper. That keeps this a pure readability change.

Behaviour must stay identical. That means the same target classes, extra keys and values, the existing comments, and the `Log.e` in case 4. The default branch and whatever happens to `intent` after the switch are untouched. I should still check how case 1 builds its intent so the style matches there too. Nothing outside this block changes. A test, if one exists, should confirm that clicking items of types 2, 3 and 4 starts the expected activity with exactly the same extras as before, including `is_slider` only for type 3.